When a move that lowers the user's own stats, such as Draco Meteor, knocks out its target, the user's stat drop is skipped, so the attacker keeps its full Special Attack. This makes finishing blows with these moves free of their usual drawback. The self-targeted stat change should apply whether or not the target survives. Knock-out ability reactions (Moxie-style boosts) should also fire exactly once per knock-out.

In the effect loop after damage, an effect runs only if `effect.isUser()` is true, if the target is alive and not behind a substitute, or if it is a `SpecialAttackBase` and no substitute is up. The self-debuff on Draco Meteor is a `StatsEffect` whose user-targeting is held in its own `getUser()` flag rather than in `isUser()`. So once the target faints, none of the branches match and the drop is silently dropped. I want to keep the existing branches as they are and add one more: a `StatsEffect` whose `getUser()` is true always applies. Widening `isUser()` itself would change every caller of it, which is riskier than a targeted check in this loop. A `StatsEffect` aimed at the target still needs the target alive and no substitute, and that stays unchanged.

Further down, after the result is computed, `onTargetKnockedOut` is called whenever the target differs from the user and is fainted. I believe the knock-out hook also gets triggered elsewhere in the faint handling, which would mean abilities like Moxie fire twice. I need to confirm that other call site before removing this one, or knock-out abilities would stop working entirely. Tests should check three things: Draco Meteor lowers the user's Special Attack by two stages on a KO, a stat effect aimed at the target still does nothing to a fainted target, and Moxie raises Attack exactly once per knock-out.